The SOS widget receiver is hard to read and easy to get wrong. Button states are bare numbers: 1 for blue, 3 for green and 4 for pink. The 12-second disable delay is a raw millisecond count, and API checks compare against 18 and 19. The same values appear in the service, the widget provider and the alert screen, so one change can drift out of step with the others. I want these values named once and shared, and the update loop cleaned of redundant work. Widget behaviour, alarm timing and messages to the watch must stay exactly as they are.

Today WidgetBroadcast hard-codes the widget states. updateAppWidgetStatus compares buttonStatus to 1, 4 and 3 to pick the blue, pink or green drawable and the enabled flag. onReceive falls back to 1 when WIDGET_BUTTON_STATUS_KEY is missing. The wearable calls also pass a bare colour, 4 to sendMessageforHelp and 1 to sendMessageforCANCEL. The disable alarm adds a literal 12000 ms to the calendar. The API gates are written as SDK_INT >= 18 for the connect-first path and >= 19 for setExact. None of these numbers explain themselves, and the comments next to them carry the meaning.

The real risk is duplication. BoundService pushes status 3 to the widget and uses its own 120000 ms cancel delay. SOSWidget repeats the 1/3/4 mapping. AlertFragment computes its countdown from 12000, and that has to match the alarm set here. I will introduce shared names in the common Const class: BLUE_BUTTON, PINK_BUTTON and GREEN_BUTTON for the states, DISABLESOS_TIMER for the 12-second disable delay, and CANCELSOS_TIMER for the two-minute one. Every one of those files will then refer to a single definition. For the API levels I will use the framework's Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, which are 18 and 19, instead of inventing my own names. Those constants already say exactly what the check means.

I am keeping the change to naming only. I could turn the states into an enum, but the values travel through intent extras and wearable messages as ints, and the utility methods take ints. An enum would force conversions at every boundary and risk changing what goes over the wire. Int constants with the same values leave every payload byte-for-byte identical. Some second arguments stay literal: the 3 in sendMessageforHelp and the 2 in sendMessageforCANCEL. Their meaning is unclear to me from this code, and I will not guess a name for them.

There is also a small cleanup in the update loop. Each iteration calls AppWidgetManager.getInstance(context) again into a local man, just to call getAppWidgetIds. But an appWidgetManager is already in scope in that method, so I will use it instead. The click intent still carries the ids of every SOSWidget instance, not only those passed in, and the existing comment about that stays true.

The edge cases all come down to the values matching exactly. BLUE_BUTTON must be 1, GREEN_BUTTON 3, PINK_BUTTON 4 and DISABLESOS_TIMER 12000. Otherwise the default state, the drawable choice and the enabled flag change silently. An unknown status must still fall through all three branches and leave the layout's image alone. The "12 s" comments must still match the constant. AlertFragment compares updateTime < DISABLESOS_TIMER, so if that value ever changes, the countdown and the alarm move together, which is the point. In the other files, BoundService, SOSWidget and AlertFragment need the same substitutions. SOSWidget should also use AppWidgetManager.EXTRA_APPWIDGET_IDS instead of the "appWidgetIds" string, which keeps the same key this receiver already reads.

A test should pin down the following. Statuses 1, 3 and 4 produce the blue, green and pink drawables with enabled true, true and false. A missing status extra renders blue. The disable alarm is scheduled 12000 ms ahead. setExact is used from KITKAT up and set below it. The click intent's id extra lists all SOSWidget instances. The help and cancel messages to the watch still send 4 and 1 as their first argument.